The UI code in the fit list and the main window passes shared composable lambdas around under names like `lambda$-1856064849` and `lambda$-1682414327`. Nobody reading the fit list's context menu, its import/export buttons or the main window's bottom bar can tell what is being shown without jumping to the object that holds them, and swapped entries are easy to miss in review. Each of these shared pieces should have a readable name that says what it renders. Nothing visible in the app should change: same icons, same buttons, same bottom bar.

Right now `FitList` and the private `FitContextMenu` take all their icons and menu-button contents from `ComposableSingletonsFitList_desktop`, and `MainWindowContent` takes its `Scaffold` bottom bar from `ComposableSingletonsMainWindows`. Every one of these members has a name made of `lambda$` and a signed number. The pin button uses `lambda$-1856064849`. The Import and Export menu buttons use `lambda$1388494547` and `lambda$-2015158324`. Each menu item and context-menu entry ("Open in New Window", "Ship Info", "Copy", "Delete" and so on) uses another number. The names say nothing. To know that `lambda$2035990146` draws `Icons.Copy()` I have to open the holder object and look.

That is the whole problem. The code runs fine, but it can't be read at the call site. A slip like handing "Copy" the `Icons.CopyWithOptions()` lambda would look like any other number in review. The fix is to give every member a name based on what it renders: `pushPinIcon`, `openInNewIcon`, `itemInfoIcon`, `copyIcon`, `copyWithOptionsIcon`, `editIcon`, `hashtagIcon`, `duplicateIcon`, `deleteIcon`, `importFromPyfaIcon`, `importFromFileIcon`, `pasteIcon`, `shareIcon`, `importButton`, `exportButton`, and `bottomStatusBar` for the main window. Where the icon and the action differ, as with "Rename…" using `Icons.Edit()` and "Export Fits to File…" using `Icons.Share()`, I name the member after the icon. The name then stays accurate if the menu text changes.

I could inline the lambdas at each call site instead, which would read even better locally. But the holder objects are there on purpose. The doc comment on the Import button entry says the click handler arrives as a parameter rather than being captured, "so one instance serves every caller". Inlining would throw away that single shared instance, and the goal here is readability, not a change in how these values are created. So I keep both objects, every member's `internal` visibility and every member's exact type. That includes the `@Composable (onClick: () -> Unit) -> Unit` shape of the two button entries that `MenuButton` takes. Only the identifiers change.

Because the members are `internal`, nothing outside the module can refer to them. Inside the module I still need to search for every use of each old name. The ones I know of are the fit-list call sites and the `Scaffold(bottomBar = …)` in `MainWindowContent`, but another file may use one too, so I'll check. Any leftover reference to an old name fails to compile, which makes a missed rename easy to catch. The real danger is the opposite mistake: pointing a call site at the wrong new name. That still compiles, because all the icon members share the same `@Composable () -> Unit` type. So I'll check each pairing by eye: "Ship Info" gets `itemInfoIcon`, "Edit Tags…" gets `hashtagIcon`, "Paste Fits" gets `pasteIcon`, and so on.

Each menu item's text, `enabled` condition and action stay the same. That covers the `shipType != null` guard on "Ship Info", the pin button's check that the trimmed search text is non-blank and not already pinned, and the confirm dialog on "Delete". Only the argument that supplies the icon or button content changes.

For tests, a successful build is the main proof for a pure rename. If there is UI test coverage, the valuable thing to lock down is the pairing between each menu entry and its icon: the context menu shows "Copy" with the copy icon and "Copy with Options…" with its own icon, the Import and Export buttons still open their menus, and the main window still shows the bottom status bar. A test like that would catch exactly the kind of swap that readable names are meant to prevent.